Analytics parameters for tracker events are built on an unclear class from the measurement library's internal package, with cryptic method names (z0, B0, A0). We want our own clearly named parameter type so event-building code is readable and stops relying on a library internal.

Today UserProperties holds its params as l0_2(14), a class from com.google.android.gms.measurement.internal, and adds the phone country code with z0(value, camelKey, snakeKey). Nothing in our code says what the 14 means or what z0, B0 and A0 do. Going by how callers use them, each call seems to record a camelCase entry for the debug log and a snake_case entry for Firebase. Relying on a library's internal package is also fragile. I don't want to wrap l0_2 in friendlier names, because the dependency would stay. Instead I'll write a small class in the analytics package that keeps a list of "key-value" strings plus an android Bundle, with putString, putLong and putInt methods. putInt stores the value as a long, since Firebase takes long integers.

In this file, params becomes the new type and the country code goes through putInt. The comment here still holds: nothing is added for a null user or number, for spaces, or for a value outside Int range. AnalyticsParams, ChatMessageSyncManager and TrackImageFullscreenView switch over in the same way. Other users of l0_2, probably including the tracker's logEvent, still need a look. A test should check that putInt writes both the entry text and a long under the snake_case key, and that a non-numeric phone number adds nothing.